The driver-reward bottom sheet is moving off the old pay components, `CancelOrderApi` and `BaseRespose`, onto the newer business pay layer and state-based HTTP stack. It now has no order API to submit a tip through. Tipping a driver must still work. A passenger picks an amount and a payment method for an order, and the app sends that reward request to the backend and gets back the reward result. That result is what the sheet needs to continue into payment.

The order API has a nested Retrofit interface, `OlderOrderService`, for the legacy `dzcx_ck/m/order/...` endpoints. It currently covers things like `gradeOrder`. Each call builds a `JSONObject`, wraps it in `BaseRequestBody(...).toRequestBody()`, and passes it to the private `sendOlder` helper with an `HttpCallback`. Nothing here submits a driver reward. The reward sheet is dropping its `CancelOrderApi` import and moving to `brarolin.dz.business.pay.PayType` and `PayLauncher`, so it needs an order-side entry point that speaks the new `PayType`.

I'll follow the `gradeOrder` pattern exactly. That means a `POST` to `dzcx_ck/m/order/rewardAndroid` that returns `RewardAndroidResultBean`, plus a public `rewardDriver(orderId, amount, payType, callback)` that fills `orderId`, `money` and `type` and routes through `sendOlder`. I'm reusing `sendOlder` and the existing request-body wrapper instead of a new client path, so scheduling and error handling stay consistent with the neighbouring legacy calls. I take the `PayType` enum rather than a raw string, so callers can't pass an arbitrary code. The method sends `payType.value()`, and the Javadoc says so.

The field names `money` and `type` have to match what the `rewardAndroid` endpoint already expects. That's worth checking against the old call site before deleting it. The value behind each new `PayType` (balance, virtual coin, Alipay, WeChat) also needs a look to confirm it matches the backend's codes. `amount` goes out as a double, 5 or 10 yuan per the sheet, with no rounding here. A test should pin the request path, the three JSON keys, and that `type` carries `payType.value()` for each payment option.